When an order detail page cannot get its order, it gets stuck. That happens when the server refuses the request, for example for an unknown order id, or when the request itself fails. The loading indicator can stay up and no failure view appears. In both cases the page should hide the spinner and show the load-fail view, so the user is not left waiting.

In OrderDetailActivity's response handling, status 1 parses the data into an OrderDetail and hides loadingLayout. The comment there says the fail layout appears only when that parse yields nothing. The branch that handles a refused request only calls showToast(data) with the server's message. The error callback only toasts "获取订单失败" when HttpUtil.hasShowErrorToast has not already done so. Neither path touches loadingLayout or loadFailLayout, which leaves the user stuck on the spinner.

I'll hide loadingLayout and show loadFailLayout at the end of the refused branch, just before its break, and do the same in the error callback after the toast check. The toasts stay as they are. I'll reword the status-1 comment so it no longer says "only". The test opens the page with order id "x", which has no such order, and checks that view_load_fail is visible and view_loading is gone. It then routes order/orderDetail to throw and checks the same two views again.